In the Login screen's init, the body temperature NumberPicker (bound to R.id.npBodyTempture) is held in a local named `test`. The name reads like leftover scratch code and says nothing about what the picker is for. Give it a descriptive name so the setup code is easier to follow and maintain, with no change in behaviour.

Right now init looks up R.id.npBodyTempture, casts it to NumberPicker and stores it in a local called `test`. It then sets displayedValues to the npNums array ("-----" followed by 35.0 through 38.0), minValue to 0, maxValue to npNums.size-1, value to 10 and descendantFocusability to FOCUS_BLOCK_DESCENDANTS. The next picker is already called `npEtc`, so `test` is the odd one out, and it hides which picker is being configured.

I'll rename it `npBodyTemp`. That follows the np prefix of the neighbouring local and matches the view id, without copying the id's misspelling. I'll keep the id itself as it is, because it is probably referenced in the layout XML. The local is scoped to init, so only the declaration and its five property assignments need updating, and nothing outside the method changes. Behaviour, including the initial index of 10 and the bounds, stays exactly the same, so there is nothing new to test beyond confirming that it still compiles.